Today the diff, log, entries and references endpoints reject any non-blank `filter` parameter with "Filter expressions are not supported". Clients that send a filter get a bad request instead of a narrowed result. We want these endpoints to accept a filter expression and return only the items it matches, still subject to the existing access checks.

In the diff endpoint, `refuseFilter(filter)` throws an IllegalArgumentException for any non-blank filter before anything else runs. The store call already takes a predicate per diff, which today only runs the access check: it calls `canReadContentKey` on both the from and the to named ref. I plan to parse the filter once, up front, into a `Predicate<Diff>` using CEL over a `diff` variable (key, namespace, name, fromType, toType). Then I combine it with the access predicate through `matches.and(...)` rather than filtering the page afterwards, because filtering later would break page sizes and page tokens.

Parsing stays before ref resolution, so a malformed expression still fails fast as a bad request. A null or blank filter matches everything, which keeps today's behaviour for callers that send none. Putting `matches` first also means items the filter drops skip the access check. With that, `refuseFilter` in BaseApiImpl has no callers and can go. The tree endpoints need the same treatment. Tests should cover a filter on `diff.key` or the types, a blank filter, an invalid expression returning an error, and paging with a filter applied.